The model classes, ExpiredAWBList among them, expose setters with one-letter names like c, d, e, f, g and h. The parsing code that fills them is unreadable and easy to wire wrongly. Each setter should have a name that says which field it sets, with unchanged behaviour.

Right now ExpiredAWBList has c, d, f and h to set awbId, batchId, invoiceDate and id. It also has e and g, which set status and awbNo; their comments note that status holds the e-way bill expiry date and awbNo the e-way bill number. Why the names are so short is unclear, but it makes the code in AwbDetailsRequest, which maps "awbid", "ebnexpirydate" and the other keys, very hard to check. I'll rename these to setAwbId, setBatchId, setInvoiceDate and setId. I'll drop e and g and have callers use setStatus and setAwbNo instead. Those probably already exist in the class, but I need to confirm they assign the same fields.

The same cleanup applies to LanvaRelAWBModel, LanvaRelTallyModel, LanvaRelMpsModel, LanvaRelPodModel, InvoiceDetailModel and ScanRequestModel's getters a through j. Every caller, including BatchSearchRequest, has to move over, and I need to search for any remaining use of the old names. A test should parse a sample AWB details response and check each JSON key lands in the intended field: "ebnexpirydate" in status, "ebnno" in awbNo, and likewise for the live EBN list.